The news list tab misbehaves in several ways. Once a user follows a doctor from an article row, tapping the button again does nothing, so they can never unfollow. If the user swipes away and the page's view is rebuilt, the list stops reacting to the refresh event. A reply that arrives after the view is gone can crash the app, or be ignored without its error message. A failed "load more" skips a page for good. Answers can also be handled as the wrong kind when a follow or like overlaps a list load. All of these should work reliably.

Today the fragment caches its inflated view. onCreateView only inflates, binds and runs inintView when view is null, and rebinds ButterKnife every time. The comment in the sibling DoctorListFragment and the one I am writing here both rely on onDestroyView leaving the EventBus. That means a rebuilt view never rejoins the bus, and the "REFRESH_NEWS_LIST" post stops reaching the page. So in the else branch, when the cached view is reused, I register with EventBus again. I need to check onDestroyView and inintView so this pairs one-to-one and never registers twice.

The follow click in the item handler only acts when dongTaiEntity.iscollect == 2. Inside that branch it computes the toggle, but because of the guard the toggle can only go one way, and an already-followed row is a dead button. I drop the guard and always compute iscollect as the opposite of the row's state before calling guanZhu.

Response routing is the bigger flaw. HttpClientPost.xutilsGet(url) always builds a StringCallback with tag 0. Because of that, successCallback switches on the field iTag, which holds whatever request was started last. If a follow or like starts while a page is loading, the list reply gets parsed as a follow result, or the other way round. HttpClientPost already has tagged overloads for post, so I add a tagged xutilsGet overload beside it. getLabelList, guanZhu and the like call then pass iTag as the request's own tag, and successCallback switches on the tag argument. I keep iTag assignments as they are, and only stop reading it for dispatch. DoctorListFragment has the same pattern and gets the same treatment.

Late replies are the next edge case. After the view is destroyed, the unbinder leaves refresh null. In successCallback the NPE on refresh.finishRefresh() is swallowed by the catch, so the reply is silently lost. In errorCallback nothing catches it, so showToast is never reached and the exception escapes. I guard both finish calls on refresh != null. That way the error is still told and the data still updates allList for when the view returns.

Paging: onLoadMore increments page before requesting. If the request fails, the next load-more asks for the page after, and the missing one is skipped forever. In errorCallback, when tag is 0 and page > 1, I step page back. I do the same in successCallback's catch, since a malformed list answer is equally a failed page. The page > 1 bound keeps a failed first load from going to zero. The tag check keeps a failed follow or like from touching paging. I am using tag here rather than iTag, for the same reason as routing.

The tests should pin these down. After a follow, clicking the same row's button again flips its label back to "关注". A list whose view is destroyed and rebuilt by paging the ViewPager away and back still reacts to the refresh event and keeps loading more. A reply that arrives after its view is gone, with the server stopped, still produces the error toast rather than crashing. It would also be worth asserting that a failed load-more followed by a successful one requests the same page number.